The icon-pattern transformation tints and rasterises drawables through the project's own DrawableUtils helpers (applyTint, toBitmap) instead of the AndroidX equivalents. Other code is being moved onto library calls for the same jobs. This file should do the same, and the rendered pattern icons must look exactly as they do today.

In BitmapDrawableTransformation, drawable2 is tinted through DrawableUtils.applyTint with a colour built from alpha << 24 and the scheme's RGB bits. It is then bounded to an iconSize square and drawn. The source drawable is turned into a bitmap with DrawableUtils.toBitmap(drawable, iconSize, 2) before bitmapPattern.draw runs. These wrappers duplicate what androidx.core already provides, and the other class is dropping the same helpers for DrawableCompat and Kotlin stdlib calls. I will call DrawableCompat.setTint and DrawableKt.toBitmap directly instead of keeping the indirection.

The tint swap is straightforward because the argument is already a packed ARGB int. toBitmap needs care. The old call took a single size and a trailing 2, and that 2 has no obvious meaning. I will pass iconSize for both width and height with a null config. Null should keep the drawable's intrinsic config, or fall back to ARGB_8888. I need to check that the old helper produced a square iconSize bitmap with a compatible config, so pattern output doesn't shift. A test should render a pattern at a fixed iconSize and compare the bitmap before and after. It should also check that the tinted layer keeps the computed alpha.